The saved-accounts display screen has fallen out of step with the code around it and no longer builds. The shared fragment base now expects the presenter class and binding inflater in a different form, the view contract hands section types over as non-null strings, the grouped account row sets its name differently, and the screen's layout ids now carry a screen prefix. The screen should compile again against all of these and behave exactly as before: same saved accounts from the fragment arguments, same sections, rows and error states.

Right now the fragment overrides getPresenterClass() and getBindingInflater() as functions. It reads its saved accounts from the arguments under "savedAccounts" as an ArrayList of nullable SaveMyBalancesAccount. It implements showSection with a nullable String and assigns simpleAccountRow.accountName as a property. All through its body it refers to binding views by short names like infoTitle, fullScreenError, personalAccountList, saveChanges and scrollView. Every one of these now clashes with what surrounds it. The base fragment probably declares presenterClass and bindingInflater as abstract properties. The view interface probably declares showSection(sectionType: String). The row component probably exposes setAccountName as a plain function and not a settable property. The generated AccountDisplayBinding now names its fields after the prefixed ids, such as accountDisplayInfoTitle and fragmentAccountDisplayPersonalAccountList.

The overrides are simple to fix. I turn the two functions into overriding vals with getters that return the same class and the same AccountDisplayBinding::inflate reference, so nothing changes when they run. I make showSection take a non-null String to match the contract. The body builds its layout, switches on the type and adds nothing for unknown types, so dropping null loses no case. I call setAccountName(accountName) with the same spanned text.

For the binding names I have two options. I could rewrite every reference in the fragment body to the long prefixed names, or I could add private extension properties on AccountDisplayBinding at the bottom of the file that map each short name to its prefixed field. I prefer the extensions. They keep the body unchanged, they confine the id mapping to one commented place, and being private they leak nothing. I need one per view the fragment uses: infoTitle, fullScreenError, offlineComponent, both account lists, both titles, hiddenAccountsWarning, saveChanges, scrollView and personalBusinessListDivider. Any I miss will show up as a compile error.

For getSavedAccounts I tighten the element type to non-null. The list is written by showSavedAccounts under the same key, and the accounts put into it are presumably never null. Call sites that iterate it probably lose some null checks or safe calls, which still needs a look. The null-arguments case stays as it is: the cast to a non-null list type throws if arguments are missing. The existing comment already records that, and I leave that behaviour untouched here.

A test should open the fragment through showSavedAccounts with a mix of personal and business accounts. It should check that the "savedAccounts" key round-trips, that both lists and titles fill in, that a grouped row shows the account name styled in MediumEmphasis, and that the presenter of the expected class is created. showSection with an unknown type should still add no view.